The feature-user list view model no longer fits the list library's current API. It still refers to short, unclear names for the library's model, mutation, item view model and item view types. It overrides a placeholder hook and calls a one-letter operator on the request stream. As a result it probably does not compile alongside the other list view models that use the library's real names.

The screen should keep working exactly as it does now:
- it marks itself loaded as request results arrive,
- it turns each FeatureUser into its own item,
- it starts from the empty placeholder model,
- it binds every row with the same view.

Today FeatureListViewModel extends BaseItemRecyclerViewModel with FeatureUser and a type called h_2. It overrides getPlaceholder() to return the placeholder. Its inner BaseRequestListViewModel overrides request() and chains `.b { loaded = true }` onto super.request(refresh). createItem() returns an Observable of recyclerviewmodel.h_2, and createItemBinder() returns a d_2. None of these names say what they are. The sibling view models (TopicListViewModel, MomentsStoryListModel) are moving to the library's readable API in the same sweep, so this file has to follow.

I map each name to the real type: IModel, IMutation, IView and RecyclerItemViewModel. The placeholder hook becomes the initModel property, and `.b` becomes doOnNext. I keep `i_2` and `h_2` as import aliases for IMutation and IModel instead of renaming every use. That keeps the class header, the request signature and EmptyFeatureModel untouched. A full rename is possible, but it adds churn without changing behaviour, and TopicListViewModel uses the same alias approach.

I write initModel as a getter rather than an initialized property. It then reads `placeholder` lazily, which probably sidesteps an initialization-order issue if the base class reads initModel while constructing. doOnNext is a pure side effect, so:
- the mutations still flow through unchanged,
- `loaded` is set on every emitted mutation, for refreshes and later pages alike,
- an error or an empty stream leaves `loaded` as it was.

A test should check these points:
- `loaded` flips to true once a request emits.
- createItem yields a FeatureItemViewModel whatever the index.
- createItemBinder returns an ItemFeatureView for any item.
- initModel returns the same placeholder instance each time.

Other subclasses of BaseItemRecyclerViewModel still need a look for the same old names.